Several video-host page requests never report back. Requester hands each page to an untyped callback and only answers a few known callback kinds. The server-screen listeners and list callbacks, the SV link extractor's callback and BO's screen-side source request get nothing, on success or on error. Their loading views can stay up indefinitely, and the screens never show their lists. Every caller should hear exactly once when its page load ends, with the page's url or the error. The callback each caller takes should also be clear from its signature, so that a silent mismatch cannot come back.

Today Requester.resolve(url, referer, Object callback) fetches the page, with a Referer header when one is given. It then sorts the callback with instanceof checks. A RequestRunner.Listener gets the body. A ListCallback, VideoLinkListener or ResolverCallback gets its failure step (onFailure, onError or onFailure2) with the page url or the error message. Any other object falls through both report and fail without a word. requestInfo, requestLatest, requestWithHost, requestAlternate and requestStatus all take Object and forward to that dispatch. So anything passed there that is not one of those kinds is dropped. A ServerListener or ServerListCallback probably falls in that group, though the callback types still need a look to confirm it. LinkExtractor passes an ExtractorCallback, which matches none of the checks. SourceRequest, when made with Server_Activity_BO, carries a null failure, and fail(null, …) also does nothing.

The root cause is the Object parameter. It lets any type compile and then decides at run time whether anyone is told, and the default is to tell no one. I could add more instanceof branches for the missing types. That keeps the same trap for the next caller, though, and the dispatch would keep growing. The file already has a Failure-taking path: request(String, Failure) and the other typed names forward to resolve with a Failure. I would rather remove the Object overload, together with report, fail and the static reportLinks and reportFailure wrappers, and make every caller supply a Failure. Each requestX then takes its real type. ServerListener maps through callback::onFailure and ServerListCallback through callback::onUrl, so the compiler checks the binding.

The other callers change with it. LinkExtractor hands resolve a lambda that calls Server_Activity_SV.showContent on callback.activity, so the SV screen leaves its loading state. SourceRequest's screen constructor gets a failure step that calls Server_Activity_BO.refreshListOnUiThread(target). Its onResponse and onError now pass null or the error message to that step instead of doing nothing, so the load always ends. The page format is still unknown, so the body is not parsed; the screen shows its list as it stands. Anything that still calls reportLinks, reportFailure or the Object resolve will stop compiling, and I need to search for those callers. The class comment and the comments in SourceRequest, LinkExtractor and JsBridge should say what now happens.

For edge cases, the old code sent a null url straight to the failure step without a request. I need to check that the Failure path does the same and calls back only once. The message can be null: SourceRequest passes null on success, and String.valueOf covers a null error message. Implementations of onFailure and onUrl must accept that. The IllegalArgumentException from RequestRunner must still end on the failure step. Whether each callback runs on the UI thread depends on the screen helpers; refreshListOnUiThread names its thread, and showContent probably needs a check.

A test should confirm that each requestX, LinkExtractor.extract and both SourceRequest constructors call their callback exactly once. It should cover a successful fetch, a fetch error, a null url and a malformed url, and check the url or message passed. The test should also confirm that a callback of an unexpected type can no longer be passed in at all.